The splash screen now starts its remote-config and ad-config work through a different listener object than the one the ad-config response handling expects. When that response comes back, the code still assumes the old splash callback type. So the app can crash with a cast error on launch, or never leave the splash. The config response should work with the listener the splash passes today. It should still show the ad-loading text when it applies, tell the splash that config has loaded, and move on to the next screen when the device is offline.

Right now the response handling in ApiManage treats `this.listener` as a `SplashCallback.Listener` and reaches the splash through `owner.splash`. It does this in three places. The first is the check that shows `txtAdloadText`, which happens when `getAppOpenOnStart()` is above zero and `IS_PURCHASED` is false. The second is the success path, which calls `onConfigLoaded()` and keeps the `SplashActivity` for the ad-wait decision. The third is the offline branch, which posts a `SplashNavigateTask` on the splash's UI thread. `SplashActivity` now kicks everything off with `new SplashConfigTask(this).run()`. The listener that arrives here is therefore that task's `listener_API`, not the old callback type, and every one of these casts would throw `ClassCastException`.

The smallest fix is to cast to `SplashConfigTask.listener_API` and reach the activity through `configTask.activity`. The code suggests another option: give `ApiListener` real methods and drop the casts. Its own doc comment says it has no methods and that callers rely on the concrete type. I'd rather not widen this into an interface redesign that touches every implementer. I'll keep the concrete-type approach and update that doc comment and the inline comment about the cast so they name the new type. Everything else in the branches stays as it is: the purchase check, the `AdManager.adConfig` null guard, calling `onConfigLoaded` before the ad-wait decision, and the early return when native preloading is on and the user hasn't purchased.

The failure modes don't change. A null listener still throws `NullPointerException`, and a listener of any other type still throws `ClassCastException`. I'm not adding guards, because only the splash is expected to drive this path. The import has to switch from `SplashCallback` to `SplashConfigTask`. `SplashNavigateTask` receives this callback in its constructor, so its parameter type, and how it reaches the activity, still needs a look and probably has to move to `listener_API` as well. Anything else that referred to `SplashCallback` probably needs the same treatment, or that class can go once nothing uses it.

A test should build a `SplashConfigTask` around a splash activity and drive the response handler with its listener. On success with `appOpenOnStart` above zero and no purchase, it should check that `txtAdloadText` becomes visible and that `onConfigLoaded` runs once. With the purchase flag set, the text should stay hidden. In the offline branch, it should check that navigation is posted on the splash's UI thread and that no exception is thrown.